The chart scroller labels each data point's date using a single UTC offset taken when the view is created. Points on the other side of a daylight-saving change show a date and time an hour off. The same happens if the user changes time zone while the view is alive. Each label should show that moment's correct local date in the device's current zone.

Right now `ChartScrollerView` stores `zoneOffset` from `OffsetDateTime.now().offset` once, as a property set at construction. In its draw pass it builds each label with `LocalDateTime.ofEpochSecond(points[i].timestamp, 0, zoneOffset)`. A fixed offset cannot represent zone rules. A timestamp from before or after a DST transition is converted with the wrong offset. Because the formatter shows dates, a point near midnight can also land on the wrong day. The cached value also goes stale if the system zone changes.

The fix is to drop the cached offset and convert each point with `LocalDateTime.ofInstant(Instant.ofEpochSecond(timestamp), ZoneId.systemDefault())`. That applies the zone's rules to each instant. Reading `systemDefault()` per call picks up a changed zone on the next draw, and the lookup is cheap enough for a draw loop. The imports change to match: `Instant` and `ZoneId` come in and `OffsetDateTime` goes. A test should set a zone that observes DST and format a timestamp on each side of the transition. It should check that each label shows the correct local date and time, especially for a point just after local midnight.